The accessory list adapter looks up every layout, view id, string, drawable and colour through the project's own AppResources holder class instead of the generated R class for the app package com.brisaro.tango.slots. The avatar builder screens should use the same standard resource references that the Android build generates, so ids line up with the compiled resources and one resource table is the source of truth. Rows must look and behave exactly as they do now: same price text, colours, backgrounds and hidden remove button.

Right now AccessoryListAdapter's getView inflates accessory_list_item through AppResources.LayoutRes. It finds its six child views through AppResources.IdRes, sets the "free" and "mine" price text through AppResources.StringIds, picks the row background from AppResources.DrawableRes, and resolves the price and name text colours through AppResources.ColorRes. Every resource reference goes through that holder class rather than the R class that aapt generates for com.brisaro.tango.slots. That leaves two sources of resource ids. Whether the holder's values still match the compiled resources is something I still need to check, but the safest fix is to stop relying on the holder at all.

The fix is a mechanical swap. I import com.brisaro.tango.slots.R and replace each reference with its counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DrawableRes becomes R.drawable, and ColorRes becomes R.color. Resource names stay identical. I keep it a straight substitution and don't tidy up the nested colour ternaries or other logic in the same pass. That way, anyone reading it can confirm that only the lookups moved.

Behaviour has to come through unchanged, so I keep the branching exactly as it is. A zero price always shows the free string, even when the item is owned. Otherwise an owned item shows the mine string, and anything else gets NumberFormatter output. Selection is true only when selectedAccessories has an entry for the item's accessory_type_id that equals the item, and it chooses between the selected and unselected background selectors. The diamond and price colour follow the free-or-owned branch, while the name colour follows ownership only. That means a free, unowned item keeps its mixed colouring: type-list colours on the name and bought colours on the price. The remove button is still set to GONE on every bind.

This adapter is not alone. AccessoryListAdapter2 uses the same layout and the same ids, except that it never looks up diamond. AccessorySetListAdapter uses accessory_type_list_item and the same selector drawables and colours. AvatarBuilderActivity reaches AppResources for animations, layouts, strings and view ids, and it stops importing AppResources. All of them move to R together. In the activity, the ConfirmListener callbacks are also renamed from onNo and onYes to onCancel and onConfirm, which implies the interface itself changes elsewhere. Other files likely reference AppResources too. I should search the project for remaining uses and decide whether the holder class can go once nothing points at it.

There are edge cases to look at. Every referenced name has to exist in the app's res folder, or the build breaks. In particular, accessory_type_item_selected_background_selector, the four avatar_builder colour entries, and the ids progressBar, diamond and removeButton must be defined for the package's R. progressBar is used both in the row layout and in the activity layout, which is fine for R.id but worth a glance. getColor(int) is deprecated on newer APIs, but I leave it alone, since changing it would widen the scope.

Tests should pin the visible outcome, not the lookup path. For a zero-price owned item, the price reads free and the diamond is gone. For a priced owned item, the price reads mine. For a priced unowned item, it shows the formatted price with the diamond visible. In each case the selected versus unselected background and the text colours should resolve to the named colour resources, and the remove button should be GONE after binding. A build that compiles against R with no AppResources imports left is the first check.